The Qibla screen's location code calls the fused location API through short, unreadable method names such as `x()` on the location result and `k`, `i`, `f`, `a` on the request builder. This is hard to read and maintain. It should use the library's real, readable methods, with behaviour unchanged.

Right now the location callback reads the position with `locationResult.x()`, and `startLocationUpdates` builds the `LocationRequest` with `PRIORITY_HIGH_ACCURACY` and a 5000 ms interval, then chains `.k(false).i(100).f(100000).a()`. Nobody can tell from those names what each call configures. Read in order, they match `getLastLocation()`, `setWaitForAccurateLocation(false)`, `setMinUpdateIntervalMillis(100)`, `setMaxUpdateDelayMillis(100000)` and `build()`. I'll swap in those names and keep the same argument values, so the request behaves the same. The callback still only calls `locationTracker.saveLocation` and still skips a null location. As the comment says, it does not recompute `qiblaBearing` or the texts, and I'm not changing that here.

Other classes get the same treatment in this pass, for WorkManager, notifications, billing and credentials. I'll check that the imports in this class resolve against the public location API. No real test is needed beyond compiling and checking that updates still arrive and get saved.